When a contact is offline and the server has never seen them, the contacts list and the chat header show "ostatnio: " followed by nothing. They should show "niedostępny" in that case, and both screens should describe presence the same way.

The contacts list and the chat title (CzatTytul) each build the presence text inline. Both use the same condition: if dostepny is true they show "dostępny", otherwise "ostatnio: " plus ostatnioWidziany. A user who has never been seen by the server has an empty ostatnioWidziany, so both screens show a dangling "ostatnio: " label. I could add an emptiness check in both places, but that would leave two copies of the same rule to drift apart. I'll write one top-level function, obecnosc(UzytkownikEncja), next to KontaktyEkran and call it from both screens.

The order of the checks matters: dostepny comes first, then the empty timestamp, then the "ostatnio:" form. So an online user with an empty timestamp still reads "dostępny". Only an empty string counts as "never seen". A blank or whitespace-only value would probably still produce "ostatnio:  ", and I'll leave that as it is.

Because obecnosc is a plain function, it is easy to unit-test. The tests should cover all three branches, including the case of online with an empty timestamp.